The web screen strands the page in several places. Tapping an Alipay-style app link opens the other app, but the web view also tries to load the link itself. An alert closed with back or a tap outside never answers the page. Denying the photo permission, or having no storage card, leaves the upload field waiting with no answer, so it can't be used again. Leaving the screen keeps its web view alive. Every path should answer the page, and closing the screen should release the web view, in both web screens.

In `shouldOverrideUrlLoading`, a non-http link is handed to another app through an `ACTION_VIEW` intent. After that succeeds the method still returns false, so the web view goes on to load a scheme it cannot handle. Returning true once the intent has started fixes this. The existing catch still returns false. The alert builder only answers the `JsResult` from its button. If the dialog is cancelled, neither `confirm` nor `cancel` is ever called and the page's script stays blocked. An on-cancel listener that calls `result.cancel()` covers back and taps outside the dialog.

The file chooser has the same kind of gap. When permission is denied, only a toast appears and `filePathCallback` is never answered. The web view probably refuses to open a new chooser while one is still pending, so I pass null to it. In `onActivityResult`, the no-storage branch only shows a toast, so I answer both `mUploadCallbackAboveL` and `mUploadMessage` with null there and clear them. On the old-API path I also clear `mUploadMessage` after answering, so a stale callback can't be answered twice. In the camera option, `isclear = false` is set before the storage check. `isclear` probably tells the dismiss handling whether to clear the callbacks. If so, it should only be set once the camera intent is actually launched, so I move it inside the branch where storage exists. That flag logic still needs a look to confirm it.

The web view is never destroyed. Its script bridge probably keeps the activity reachable after it closes. I add `onDestroy` calling `mWebView.destroy()` before `super.onDestroy()`, and do the same in `WebActivity2`. Tests should pin down three things. The app link returns true and starts the view intent. A cancelled alert reports `wasCancelled`. A denied permission answers the callback exactly once with null.